In SelectPodView.animateToAdjacentPod, the slide-direction variable is named `toxDel`. Its comments also refer to methods as `a()` and `b`, which do not match anything readers can find. A maintainer trying to follow how the pod removal animation picks a direction, or why `lastSelectedPosition` is cleared, has to guess what those stand for. The variable and comments should use meaningful names that match the real adapter and listener methods, and behavior should stay exactly as it is.

Right now animateToAdjacentPod stops the LED flashing on the current pod. It then picks the next position: current + 1 with a direction of -1, unless the current item is the last one (getCount() - 1), in which case it picks current - 1 and keeps +1. It builds a TranslateAnimation whose end x is that direction times the pager width. On animation end it removes the current page, nulls lastSelectedPosition, and steps the index back if it now equals getCount(). The logic is fine. The trouble is readability: `toxDel` says nothing, and the comments cite `a()` and `b`, which are really podAdapter.getCount() and onPageSelected.

I'll rename `toxDel` to `slideDirection` and update every use, including the TranslateAnimation argument. I'll also rewrite the comments to name getCount() and onPageSelected. That fits the similar cleanup going on elsewhere, such as renaming `c1` to `homeModel` and spelling out the transaction method names in PersonDao2.

I'm not restructuring anything, for example turning the direction into an enum or boolean. A plain rename keeps the edit behavior-neutral. Since `slideDirection` is a local, no other file is affected. A test, if one is added, should pin the existing behavior. From a middle pod, the slide goes toward negative x and the following pod is shown. From the last pod, the slide goes positive and the pager lands on the pod before the removed one.